The stock warning screen calls its pull-to-refresh layout through unclear short method names such as yqs and ngy, and other screens do the same. The code is hard to read and hard to check against the refresh library's documented behaviour. The screen should use the library's readable calls for registering the refresh listener and ending the refresh animation, with no change in behaviour.

In StockWarningActivity the refresh layout gets its listener through refreshLayout.yqs(this::onRefresh). It ends the header animation through refreshLayout.ngy() in three places: the stream onError callback, the end of the successful quote update, and checkStreamError when the stream carries an error. Nothing in those names says what they do. In MyWarningActivity, WarrantNetFlowActivity, HSMarketFragment and StockOrderRecordFrag the same layout API is being moved to setOnRefreshListener, finishRefresh, setEnableLoadMore and the OnRefreshListener/RefreshLayout types. So here yqs maps to setOnRefreshListener and ngy maps to finishRefresh.

This is only a rename, with no logic change. Every path that stopped the animation before still stops it: the error callback, the success handler, and checkStreamError before its network check. I also want to keep the method reference this::onRefresh so the listener signature stays compatible. The other files still need a look, so that no short-name call is left and the project builds against one API. There is no new behaviour to test. A build, plus a manual pull-to-refresh on success and on a stream error, should confirm that the header always finishes.